When someone attaches one of their notes to a comment, the attachment card shows no note title or text. Other kinds of attachment, topics for example, show a title and a line under it. A note card should show the note's title with its text underneath, so readers can tell which notes were attached.

ViewAttachment picks a title and a description line by attachment type. For Attachment.TYPE_TOPIC it reads the topic's title, or the creator's name when the title is empty, plus its content. Attachment.TYPE_NOTE has no case in that switch, so a note card probably falls through with empty text. The fix is a TYPE_NOTE case. It reads attachment.getAtt_note() and, when that is non-null, uses the note's getTitle() for the title and getContentTxt() for the line under it. getContentTxt is probably the plain-text form, which suits a one-line description better than raw content. I keep to the same switch as the other types rather than building a separate note view. A null note leaves the defaults alone, the same as the topic branch. I also need the AttNote import and a class comment that names notes.

The test should pick two notes from a notebook through the reply editor's 笔记 cell, post the comment, and check that each card shows its note's title and text.